When I edit an existing deal, the "valid from" field on the deal content screen always shows the current time, not the deal's saved start date. Saving then quietly moves the deal's start to now. An edited deal should keep its original start date. Only a new deal should start at the current time.

In the view setup of FragmentDealContent2, the edit branch calls SetValuesForEdit when Constants.EDITDEAL_FLAG is set, which probably fills the fields from hSetEditDealData. After that, SetCurrentDatetime runs without any condition. Because it comes last, it overwrites whatever valid-from value the edit data just put in, and the comment above that call even notes this. So the bug is purely about ordering. I could move the call ahead of SetValuesForEdit, but that relies on SetValuesForEdit always setting the valid-from field, and I haven't confirmed that yet. A guard is clearer: only call SetCurrentDatetime when EDITDEAL_FLAG is false.

The product path and the plain new-deal path both still get the current time, because neither sets EDITDEAL_FLAG. One edge case needs a look. If the edit data carries an empty start date, the field probably stays blank now. I should check how SetValuesForEdit handles that. A test should open the screen in edit mode with a known past start date and check that valid-from shows that date. It should also check that a new deal still shows the current time.